The view-binding classes for the meeting screens, including the one for fragment_meeting_home, refer to layout and ID resources as R$layout and R$id and import them under those names. That is not how the generated resource classes are written in source, which is R.layout and R.id. The build probably fails to resolve these references, or depends on something fragile. I want these bindings to use the ordinary R class of the im.yixin.qiye.meeting package so the module compiles cleanly. Inflating and binding must behave exactly as they do now.

Right now the binding imports im.yixin.qiye.meeting.R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_meeting_home when inflating and a sequence of R$id constants inside the missingId block. The block runs through action_menu_view, btn_join_meeting, btn_schedule_meeting, btn_start_meeting, img_empty, rv_meeting_list, titlebar, toolbar, toolbar_title and tv_right in that order. Partway through it casts rootView to FrameLayout. The logic itself is fine. The problem is the names. In Java source the generated resource IDs are nested classes of R, so the dollar-sign form does not match them. It is unclear why the code spells them that way. I'd rather not rely on a compiler resolving that form.

The fix is to import im.yixin.qiye.meeting.R once and write R.layout and R.id everywhere. Another option is to drop the import and fully qualify each reference. The activity in the app module uses that style, but only because R.id there already means a different R: search_src_text, search_plate and search_close_btn live in another package's R. This binding has no such clash, so a single import keeps each line short. Before I commit to that, I still need to confirm that nothing else in the file imports or otherwise uses a class named R. ImageTextButton and EmptyRecyclerView come from im.yixin.b.qiye.module.meeting.widget, and the androidx imports include ViewBinding and ViewBindings, so probably nothing conflicts.

Behaviour must not move. The inflate method still passes false to LayoutInflater and adds the root to the parent only when attachToParent is true. Calling it with attachToParent true and a null parent still throws NullPointerException at addView, as its comment says. The lookup order stays the same, so when several views are missing the message still names the earliest one. The cast to FrameLayout stays in its place, after btn_start_meeting and before img_empty. A root of the wrong type still fails with ClassCastException there. I'm only swapping how the constants are spelled, and they should resolve to the same integer values.

This pattern repeats across the module. FragmentScheduleBinding and FragmentStartMeetingBinding use the same R$id and R$layout imports. Activities in the app module use R$color, R$string, R$menu, R$layout and a skinres R$drawable. Each of those needs the same treatment. Where an unqualified R already means something else, each reference should be written with its full package name instead. After this file I'll search the whole project for any leftover R$ references.

For tests, compiling the module is the main check. Beyond that I want a test that inflates fragment_meeting_home through the binding and checks that every field is non-null. I also want one that calls bind on a FrameLayout missing, for example, btn_join_meeting and rv_meeting_list, and confirms the exception names btn_join_meeting. That pins both the resolved IDs and the lookup order.